The live wallpaper list screen is written against helper names whose meaning is unclear, like an ad-request options wrapper, a one-letter loader for rewarded ads, a custom retry-policy object and an unnamed request-queue call. It also uses insets, adapter and image-loading helpers that don't match the public AdMob, Volley, Glide, AndroidX and RecyclerView APIs. That makes the screen hard to read and risky to change. It should call those libraries through their documented APIs, like the other wallpaper screens now do. Behaviour must stay the same: one rewarded ad load, a 3-second timeout with one retry, the same inset handling and theme sync.

Today LiveWallpaperActivity does its work through helpers whose names tell me little. The rewarded ad is loaded with Gc.a, which takes an AdLoadRequest wrapped around an AdRequestOptions(7). The wallpaper fetch sets a retryPolicy field to a RetryPolicy(3000, 1) and hands the request to com.bumptech.glide.d.s(this).a(...). Insets go through ViewInsets. The adapter is refreshed with refresh(), and the thumbnail for theme sync is loaded through a k_2/b_2 chain ending in x(target, requestBuilder). None of this reads like the libraries it clearly wraps. The sibling screens, LiveWallpaperPreviewActivity and WallpaperActivity, are moving to the real APIs, and the new parallax screen is written against them from the start. This file has to follow so the wallpaper screens build against one set of types.

My plan is to replace each call with its documented equivalent, without adding a layer of my own. The ad becomes a plain AdRequest.Builder, built and passed to RewardedAd.load with the same placeholder unit id and the same AdLoadCallback(this, 0). The existing guard on adRequested and AppUtils.isFeatureEnabled stays in front of it, so the ad is still requested at most once. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsListener(29). The adapter update becomes notifyDataSetChanged, which rebinds the whole grid. That matches the intent of the existing "bind refresh" comment. The thumbnail load becomes Glide.with(activity).asBitmap().load(lastThumb).into(new EmojiBitmapTarget(this, 0)). The odd extra requestBuilder argument to x goes away because into only needs the target.

For the network call, the comment promises a 3000 ms timeout with one retry. Volley's DefaultRetryPolicy takes a backoff multiplier as well, so I pass DEFAULT_BACKOFF_MULT and keep the 3000 and the 1. I set it through setRetryPolicy instead of a field, and queue the request with Volley.newRequestQueue(this).add. A queue per fetch is not ideal, and a shared queue would probably be better. I'm choosing it because the fetch runs only when the screen loads and it keeps this screen consistent with its siblings. Whether the old helper kept a shared queue is something I'd still check before settling on this.

Several types have to line up for this to compile. AdLoadCallback has to be usable as a rewarded-ad load callback. WindowInsetsListener has to implement the AndroidX insets listener. EmojiBitmapTarget has to be a Glide bitmap target. JsonRequest has to be a real Volley Request so setRetryPolicy and the queue accept it. Those classes live elsewhere and need a look, and some may change alongside this. The imports for WindowInsetsListener, BaseActivity and DismissClickListener also move to their new packages, insets, base and listeners. Those packages have to exist with the same classes.

On edge cases, the theme-sync branch must still run only when syncThemeWithWallpaper is on and lastThumb is non-null, and only when activity is non-null. I leave C_2.u(activity) after it untouched. notifyDataSetChanged is guarded by the same adapter null check. The offline branch that hides the lottie view is unaffected.

A test should show that the screen builds and opens, and that the fetch posts to LIVE_WALL_URL with a 3000 ms timeout and a single retry. A second open in the same session must not request another rewarded ad, and no ad should be requested when the feature check says to skip it. The insets listener should be applied to mainLayout. A saved thumbnail should still drive the theme colours only when sync is enabled.